Screens leak native resources whenever they are closed. In GamePlay, dispose releases the skin, music and stage, but it leaves the sound effects and the textures behind the background, the buttons, the scope, the bubbles and the outline. A bubble's texture also survives after the bubble is popped. The seconds counter keeps firing after the screen is gone as well. Repeated play sessions should stop piling up GPU and audio memory, and each screen should release everything it loaded.

Today GamePlay.dispose frees skin, backgroundMusic and stage and nothing else. The Sound objects (sndPop, sndPlop, sndShot, sndPause) are never disposed. Neither are the Images that each wrap their own Texture: background, btnPause, btnSound, btnMute, miniScope, bubbleOutline, shootBubble, nextBubble and every Bubble. When a bubble is removed mid-game, it is only detached from its gridPoint, the bubbles array and the stage, so its texture leaks right away. The Timer.schedule task that increments elapsedSeconds is fire-and-forget, so it keeps running against a dead screen.

I'll keep the scheduled task in a field so dispose can cancel it. I'll route texture cleanup through the shared GraphicsHelper.disposeTextures, which I'm also using in the other screens. Options, MainMenu, GameOver, LevelCompleted, Info, Credits and Score get the same treatment, and in Options, Info, Credits and Score the local Skin becomes a field so it can be disposed. I'd rather not call Sound.dispose directly. A click or pop may still be playing when the screen switches, so I'll hand the sounds to MusicHelper.disposeLater.

Two things still need a look. First, whether disposeTextures tolerates textures shared between images. Second, whether several Bubble images can point at one Texture, which would mean disposing it twice. I take the remaining bubbles from bubbles.toArray(Bubble.class) after the stage is disposed. That is fine as long as the array is still intact. A test should pin down that popping a bubble frees its texture, and that after dispose the elapsedSeconds task no longer runs.